The text-page and language-menu state in GameCanvas is held in static fields whose names say nothing true about what they hold. `lastTickTime` and `randomSeed` actually drive the character-by-character reveal. `cursorType` is the eviction cursor of the line-layout cache. The `item*` arrays describe installed language packs. This makes the paging, fragment-expansion and reveal code hard to follow and easy to break. I want the fields and the comments that mention them named for what they do, with behaviour unchanged. Tests that read these fields by name should keep passing.

The page system works in stages. A pack's entries are read into one array. Entries that contain the 255 fragment marker are moved into a page table, and `pageIds` records their ids. `getPageBytes` expands each marker plus the following id into a stored fragment and caches the expanded copy. `getPageLines` keeps up to five line layouts keyed by entry [0] and evicts round-robin through a byte cursor. Separately, `startScroll` and `advanceScroll` reveal a page gradually: they add 65 units per tick and step the index each time the accumulator passes the rate, which `startScroll` sets to 65. `loadPackIndex` reads resource "I" into a name table, a per-entry pack number and a list of entry positions whose pack exists.

None of the current names match this. `imageData` is the store of plain pages, `byteFrames` holds raw pages with markers, `byteRows` holds their expansions and `frameData` holds the fragments. `labelStrings` is the layout cache and `cursorType` is its next victim. `lastTickTime`, `charIndex`, `currentTextId`, `randomSeed` and `dirty` are the reveal accumulator, index, page, rate and active flag. `itemNames`, `itemMap` and `itemIdx` are language names, language pack numbers and language entries. The mismatch is the whole problem. For example, `dirty` being forced true in scene 29 so that `updateInput` ignores keys reads like a cache flag, not a "still revealing" flag.

I'll rename each field to match its role. The raw, expanded and stored pages become `rawPages`, `expandedPages` and `storedPages`, and the fragment array becomes `fragments`. The layout cache becomes `lineLayouts` and its cursor `nextEvicted`. The reveal group becomes `revealUnits`, `revealIndex`, `revealPage`, `revealRate` and `revealing`. The language group becomes `languageNames`, `languagePacks` and `languageEntries`. I'm renaming rather than wrapping the fields in small holder classes or accessors. The code is built around flat static arrays indexed in tight loops, and the least risky change is one that leaves every expression's shape identical. I'm keeping `pageIds` and `loadedPageCount`, which already say what they are.

The comments must move too. The `findSlot` javadoc, the `freeSlot` note about the eviction cursor, the `loadPackIndex` description, the note in `loadPack` about marker entries, the remark on fragment ids in `getPageBytes`, the scene 7 and scene 2 notes, and the scene 29 note about keys all name the old fields. Leaving them would recreate the confusion. The `loadPackIndex` javadoc needs rewrapping once `itemIdx` becomes the longer `languageEntries`. I'll also grep the rest of the project for the old identifiers, both as symbols and as string literals, since reflective access won't show up as a compile error.

That reflective access is the main edge case. The language test reads `Game.get("itemIdx")` and expects length 2. The promo test waits on `Game.get("dirty")` turning false before pressing fire. Both have to switch to `languageEntries` and `revealing` together with the field renames, or they fail at runtime rather than at compile time. Any other helper that looks fields up by name probably needs the same check.

Behaviour should not move at all. The tests should still show exactly one language-menu row per installed language pack via `languageEntries`. They should still show scene 29 holding input until `revealing` clears and then accepting fire. The German main-menu page after choosing the second language shows that the pack switch through `languagePacks[languageEntries[i]]` still lands on the right pack. If all of that holds, the rename has not changed any indexing.